The announcements repository factory refers to `inject.Provider` and `coroutines.CoroutineScope`. Neither is a real package, so the class does not resolve or compile. The nearby repository factories are being corrected to real provider and coroutine types, and this factory should match them. It should name the real javax provider and kotlinx coroutine scope types while keeping its current wiring and argument order.

The factory imports `coroutines.CoroutineScope`. It declares its fields, its constructor and its provider-taking `create` overload with `inject.Provider`, and the class implements that same type. Both names lack their leading package segment, so nothing resolves. The fix is to write them as `kotlinx.coroutines.CoroutineScope` and `javax.inject.Provider`. The sibling factories for weather, energy forecast and aggregated forecast are being moved off their unclear short names in the same way.

This file already names the inject provider family, so I keep it as `javax.inject.Provider`. I do not switch it to `dagger.internal.Provider` as the siblings do. That would also change what the class implements and what the `ProviderConverters.asProvider` overload has to return, and that still needs a look. The behaviour stays the same: remote data source first and scope second, both `create` overloads keep that order, and the constructor still stores the providers in the same fields. The scope cast in `get()` probably uses the `CoroutineScope` import, so it should resolve once the import is fixed.

A test should check that the class compiles. It should also check that `create` with a remote-source provider and a scope provider yields a working repository from `get()`. Passing the two providers swapped should surface as a ClassCastException in `get()`, as the comment says.